The callback that deferred actions use to report completion is called `onFocusChanged`. That name hides what it means. Actions call it when they are done, or when they bail out early, so that the behaviour queue can go on. It should be named after that meaning, so callers and implementers understand the contract.

In `BaseNotificationRule.start`, `callback.onFocusChanged()` is called in two places. One is the early return when `getBuilderClass()` gives null. The other is after the alarm is set with `AlarmManager`. Neither has anything to do with focus. Both mean "this action is finished, process the next one." The queue handler treats the call exactly that way: its implementation calls `processQueue()` directly and skips the scheduled guard. So the name misleads anyone reading or writing an action. I'll rename the `RuleEvent` method to `onActionFinished`. I prefer that to adding a second method or a wrapper, because the behaviour stays identical and a single name avoids two paths to the same thing.

Because it's an interface method, every implementer and caller has to move together. That means `BehaviourQueueHandler` and its comments, `FragmentDialogAction.dismissed`, both calls in `BaseFragmentRule`, and `BaseAdRule`'s error and complete paths. Any other `RuleEvent` users in the project still need a search, since the build will fail on any I miss. A test should pin that the null-builder path and the alarm-set path each invoke `onActionFinished` exactly once.